Required child views in VideoTestFragment, and in the other fragments, adapters and dialogs, are looked up through `z5.c_2.w`, a helper whose name says nothing. The lookup should use the standard, documented AndroidX view-binding helper instead, so readers know what it does and can maintain it.

Right now `findRequired` in VideoTestFragment inflates `fragment_video_test` and calls `c_2.w<T>(id, view)`. A null result throws NullPointerException with "Missing required view with ID: " and the resource name. What `c_2.w` does is only clear from how it is used: it finds a child view by id and returns null when there is none. That is the job of `ViewBindings.findChildViewById`. I'll switch to that call and keep the null check, the message text and the existence-only checks such as `R.id.appbar` exactly as they are. One trap is argument order. `c_2.w` takes the id first and the view second, while `findChildViewById` takes the parent view first and then the id. Every call site has to be swapped, including the ones in SignalStrengthFragment, PingFragmentAction, ClickActionDispatcher, ElveLiaAction and PingResultAdapter. The `z5.c_2` import also has to go from the files that import it, namely VideoTestFragment, SignalStrengthFragment and PingResultAdapter.

Before I rely on the swap, I still need to confirm that `c_2.w` really searches only the children and does nothing extra. If it does, behaviour could change. It is probably fine to remove `c_2` once no callers are left, but I'll check that first. A test should inflate the layout with one required id missing. It should then check that the NullPointerException names that resource, and that a complete layout still binds.